Deserializing the alliance war battles response is broken: the battles array and the enemy alliance are not handed to the entity in a type-correct way, unlike the sibling deserializers. It should reliably produce a WarBattlesEntity with typed battle items and an optional enemy alliance.

Right now the deserializer stores the enemy alliance through setEnemyAlliance, or null when the object is absent. It passes whatever JsonUtils.getArray returns straight into setBattles, which takes a BattlesItem[]. WarBattlesParser implements the raw ElementConverter and its convert returns Serializable, so nothing ties the array's element type to BattlesItem. I make the parser a typed ElementConverter<WarBattlesEntity.BattlesItem> whose convert returns BattlesItem. Then I cast getArray's result to WarBattlesEntity.BattlesItem[], the same pattern the governors, pending and aggressors deserializers use. For the enemy alliance I assign the enemyAlliance field directly, as AllianceInviteParser and FoundTerrainsDeserializer now do. I still need to check that the field is reachable from this package.

The cast only holds if getArray builds an array whose runtime type is BattlesItem[]. Otherwise it throws ClassCastException, so getArray's array construction needs a look. A missing "battles" key also depends on what getArray returns. A test should parse a response with several battles and check that each element is a BattlesItem, with attacker or defender null when absent. It should also check that enemyAlliance is null without the object and that its name is null when "name" is missing.